In HairGenerator, two private helpers, buildAigcInfoFrom and getBitmap, take their ImageWrapper argument under the name "xc". The name says nothing about the value, so reading the type checks and bitmap rendering is harder than it needs to be. Rename the parameter to something descriptive throughout both helpers, with no change in behaviour.

Both helpers take an ImageWrapper called xc. It is unclear what the name stands for, and it hides that the value is the image being handled. buildAigcInfoFrom casts it to DrawNode to read a tag string used as the task id. getBitmap branches on BitmapLayer and DrawableDrawProxy. Otherwise it draws the node onto a new ARGB_8888 bitmap sized to its width and height. I want the parameter called image in both places so the when branches and casts read naturally.

This is a pure rename inside two private functions, so no callers elsewhere need editing. Kotlin call sites that pass arguments by name would break, but since both functions are private any such calls would be in this class. I'll check that none use xc by name. Every use in each body has to change together: the when subject, the smart-cast accesses to bitmap and drawable, the width, height and draw calls, and the DrawNode cast. A missed one would be a compile error, not a silent change. I keep the logic, the log string and the comments as they are. No new test is needed beyond confirming the file compiles and existing behaviour is unchanged.